The About screen no longer builds against the rest of the app. It still uses the old home-grown reactive wrappers and schedulers, the old package paths for the IO and app-version helpers, and a back-click callback name that the base activity no longer declares. Other screens have already moved to plain RxJava 2 and the `app.*` utility packages. The About screen should match them, so it compiles and its back button still closes it. Its config request, used for the update check and the new-version badge, should also respect the app's configurable server address, as the payment screens now do.

Right now this activity gets its config through `getConfigObservable`, which returns an `ApiObservable` built with `ApiObservable.create`. It feeds an `ApiEmitter` into `requestConfig`. Every caller then chains `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())` and subscribes with an `ApiObserver`. There are three such callers: `handleConfigAction`, `checkNewVersionBadge` and `checkForUpdate`. The back handling is an override named `onBackClick`, and `IoUtils` and `AppVersionUtils` come from the bare `util` and `misc` packages. The payment screen and the main screen have already dropped their wrapper types and scheduler helpers in favour of `io.reactivex` types and `app.util`/`app.misc` imports. That leaves this file pointing at packages and a base-class method that are probably no longer there.

The simplest fix is to use RxJava 2 directly, not to add another thin wrapper. `getConfigObservable` becomes an `Observable<ApiResult<TbFlipCardDrawConfig>>` from `Observable.create`, and `requestConfig` takes an `ObservableEmitter`. `requestConfig` already declares `throws Exception`, which fits `ObservableOnSubscribe.subscribe`, so the lambda stays as it is. Each call site switches to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and subscribes with an `Observer`. This matches how `PaymentMethodActivity2` now reads, so the screens stay consistent and no local abstraction has to be kept alive.

Because `Observer` is an interface, each anonymous subscriber has to implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I still need to check that all three callers define all four. The old `ApiObserver` may have supplied defaults for some of them. If one is missing, the compiler will say so, and the added method must at least hide the loading indicator on error where `showLoading` was called. `Disposable` is already imported, so any existing tracking of the subscription in `onSubscribe` should carry over.

The back callback is renamed to `onTitleBackClick` so the `@Override` binds to what `BaseActivity` now declares. It still just calls `finish()`. The `@Override` matters here. Without it, a wrong name would compile quietly and the title back button would do nothing. The `IoUtils` and `AppVersionUtils` imports move to `app.util` and `app.misc`. I should check that the methods this file calls on them still have the same names. The payment screen's `IoUtils` call changes from `close` to `closeAll` in the same move, so the cleanup in `requestConfig`'s `finally` probably needs the same rename.

For the server address, I pass the hard-coded `getConfigUrl` through `app.util.ServerUrls.resolve` before building the `URL`, as the payment screen does for its endpoints. The literal stays as the default, so behaviour is unchanged unless an override is configured. One edge case remains. If the activity is destroyed and the subscription disposed while the request is still running, a late `onError` from the emitter goes to RxJava's global error handler instead of being dropped. That is worth a look if the app has no handler installed, but it is the same for every screen that has migrated.

A test should pin down several things. The config call should build its URL from the resolved address and not the literal. Results should reach the observer on the main thread, and a failed or non-OK response should land in `onError` and clear the loading state. Invoking `onTitleBackClick` should finish the activity. The badge and update-check paths should still react to a newer version exactly as before.